On the one-level message subscription settings screen, a failed switch change can flip a different row. If a row's change request fails after another row's change has already caused the list to rebind, the failure handler turns back whatever switch its holder now shows. That sends an extra, unintended subscription change to the server for another row. A failed change should restore only its own row's switch, send no further requests, and leave rows the user changed successfully as they are. A regression test should cover a list long enough that holders actually get reused.

In `OneLevelSettingAdapter`, the checked-change listener sends the subscription change. On `onFailure` it shows the "network request failed, please retry" toast and then calls `buttonView.setChecked(!isChecked)` on the button captured by the callback. The comment beside it relies on a guard above. If that call re-enters the listener, the stored value still equals `!isChecked`, the guard returns, and no second request goes out. That reasoning holds only while `buttonView` still belongs to the row whose request failed.

The button does not stay with that row. The request is asynchronous. If another row's change succeeds in the meantime and the list rebinds, the holder that held the failing row's switch can now be bound to a different row. At that point `setChecked(!isChecked)` acts on the wrong row's switch. The guard checks that row's stored value, which probably does not match, so the listener fires a genuine change request for a row the user never touched. The failing row's own switch, wherever it now lives, stays in the wrong state.

I could hold on to the adapter position and find the holder for it, or tag the button with its row and skip the restore if the tag differs. Both approaches still toggle a live view and depend on the guard, and the captured position can itself be stale after a rebind. The data already has the right answer. A failed change leaves the stored value unchanged, so a rebind draws every switch from the stored values without firing the listener. That covers the failing row whether its holder moved, was recycled, or now shows another row. Calling `notifyDataSetChanged()` in `onFailure` is the smallest step that relies only on that. The comment should be rewritten to say so.

I need to check one edge: a bind must set the switch without triggering the change callback, otherwise the rebind itself would send requests. The new comment depends on that, so I'll confirm it in the bind code. Rows changed successfully in the meantime keep their new state, because their stored values were updated. A full rebind is coarser than one item, but this list is short and failures are rare.

The test has to force the reuse. It serves one parent with six sub settings, all enabled, through a global HTTP interceptor. The list then has more switches than the recycled pool probably keeps, and `@Config(qualifiers = "h1000dp")` makes the screen tall enough that all of them are laid out. The interceptor holds the `s2=0` request on a latch before returning a 500 and answers every other change successfully. The test switches off S2, then S1, and waits until the holder originally at position 2 is found at position 1. That confirms the rebind moved it. Only then does it release the latch.

Once the failure toast appears and the main looper has been idled a few more times, the test should check three things. The recorded changes must be exactly `s2=0` followed by `s1=0`, with nothing sent for any other row. S2's switch must be checked again. S1's switch must stay unchecked. The interceptor is removed and the latch released in a finally block, so a failing run cannot leave a request blocked.